The meal plan screen's fragment does not build against the base DecoView fragment and the recipe presenter view interface it implements. Its overrides use names (setupDecoView, refreshCycleLabel, onQueryLoaded, onDayRecipesLoaded and others) that no longer match the methods those types declare, so every @Override fails. As a result, the base class would not drive the ring animation, and presenter results (loaded recipes, arranged day recipes, loading state, swap requests) would not reach the screen. The fragment should build again and receive each callback, with its current behaviour unchanged.

MealPlanFragment extends DecoViewFragment and implements a RecipePresenter view interface. Every callback it provides is marked @Override: setupDecoView builds the background ring and the white cycle ring, refreshCycleLabel runs the ring animation, and onQueryLoaded, onDayRecipesLoaded, onRecipesSwapRequested, onDataRefreshed and onMealClicked take presenter results and user actions. The supertypes now declare these as prepareAnimation, playAnimation, showRecipes, showArrangedRecipes, showRecipesFromDb, setLoading and onTryAnother. The names no longer match, so the annotations fail to compile. Even without the annotations, the supertypes would not call the old methods.

The fix is to rename the methods in the fragment and leave their bodies alone. The other approach would be to put the old names back in the interface and base class. I am against it because other code already uses the new names. The new AddVegetablesAndProductActivity implements RecipeHitsPresenter.RecipeHitsView with setLoading(boolean) and showRecipes(String, List<RecipeHits>). That makes it likely the presenter views share this naming across the project. Two internal call sites also call the animation method directly: the isFinal branch in the listener, and the end of the block that sets planAdapter on planRecyclerView. Both have to call playAnimation, or they will point at a method that no longer exists.

This is only a rename. The parameter lists stay the same: showRecipes still takes the meal type and the list, showArrangedRecipes still takes the list and the day, and onTryAnother still takes the day and meal index. setLoading keeps its empty body and its parameter name success, even though the view probably means it as a loading flag. Some comments still mention refreshCycleLabel and onMealClicked, for example the note about cycleSeriesIndex and the note about the identifier and day saved by the last click. They need a look so they don't send readers to methods that are gone. I also want to check every other implementer of these two supertypes for the same mismatch, because other files change alongside this one.

The first test is that the module builds. After that, I want to confirm that the base fragment calls prepareAnimation and then playAnimation when the screen starts. I also want to confirm that each presenter result reaches the fragment under its new name. In particular, showRecipes should record the meal type in receivedQueries, and showArrangedRecipes should ignore a null or empty list as it does today. Finally, a meal click should still pass the right day and index through onTryAnother.